When a sale configuration is serialized, the nested payment, perUnitPriceType and fulfill objects go straight through the plain singleton adapters. Many other adapters write their nested objects the same way. The nested-object writing path should be consistent across all these adapters, so the JSON produced for these fields keeps lining up with what the read side expects.

Right now the writer in SaleConfigAdapter calls applyAndSetName for isOpen, passing "payment" as the next key. It then opens an object with beginObject, lets ChainAdapter.INSTANCE write the bare fields of order.payment, and closes it with endObject. perUnitPriceType with UnitAmountAdapter and fulfill with ActionsAdapter2 follow the same pattern. The comment says each nested object is framed with beginObject/endObject, mirroring the ObjectAdapter wrappers used when reading, which is why the braces are placed explicitly. The same hand-framed pattern appears in OrderAdapter, CollectionStatsAdapter, AmountAdapter and several others. I want every one of them to hand the nested value to a single wrapper type, u6.c_2, around the INSTANCE. That way the adapter actually invoked is uniform everywhere, and I change all these sites together rather than only this file.

I keep the explicit beginObject/endObject calls. I am not reaching for ObjectAdapter, which the code uses elsewhere for nullable nested fields and which probably frames the object itself. Using it here would likely emit the braces twice. I still need to confirm that the wrapper's toJson does not add braces of its own. The test should serialize a sale config and read it back. It should check that payment, perUnitPriceType and fulfill each appear exactly once under their keys with a single level of nesting.